The e-KYC request id from the wallet login response is written into the user's phone field in one place and a separately named field in another. Readers can miss it or clobber the phone number. The app needs one clearly named place for the registration's e-KYC request id.

Today the wallet state observer copies `loginResponse.data!!.ekycRequestId` into `UserInfoManager.getInstance().phone` in three `docStatus` branches, including `NID_FRONT_VERIFIED` and `NID_BACK_VERIFIED`. It does this only when the id is non-null. Meanwhile `ResultObserver` writes the same value to an `ekycRequestId` field. So the id is split across two fields, one of which is overloaded with a phone number. The state class is being consolidated into `UserInfoManager`, with a documented `requestId` field for the registration's e-KYC request. All writers should target that field.

I'll point each of the three branches at `requestId` and keep the `?.let` guard. A null id still leaves the previous `requestId` untouched, as before. `ResultObserver`'s front-verified path changes to the same field. The leading comment that talks about the phone field probably needs a look too. Every reader of the old fields also has to move over. A test should pin down that a login with an id sets `requestId` and leaves `phone` alone. It should also check that a null id keeps the prior value.